Loading data rows through DataStorage.load gives results with no database name and no id, so callers can't tell which database or data row a loaded result came from. Loaded data results should carry both, as column results already carry the database name.

Today DataStorage.load selects only begin_age, end_age, uncertainty, priority, popup, deleted, last_modified and creation_date from #.data, filtered on id. A comment above the insert even notes that, unlike the column storage classes, no database column is selected, so the results lack a database name. Subclasses such as range, facies, sequence, transect polygon and chron data call DataStorage.load first and merge their own rows into those results. So the base row is what has to identify where the data came from. The column storage load methods solve the same problem by selecting '#' as the database, so I'll follow that pattern here rather than filling the name in afterward in Java.

The id comes back as data_id. The name id is left for the subclass rows, several of which are now starting to select their own id. A merge keyed on the same name would probably overwrite one id with the other, so the two need distinct names. Once the database name is returned, the stale comment goes. It still needs a look whether the model constructors read data_id and database under exactly these names. A test should check that a loaded result reports the right database and data_id, and that a subclass's own id is still there.